The editor's formatting toolbar opens speech input, the photo picker, the camera and the camera-permission prompt, but nothing comes back from any of them. Whatever the user says, picks or photographs is dropped, so those toolbar buttons look like they work but never change the note. What's wanted is for each result to land in the page. The recognizer's best match should be inserted as text. A picked image and a camera photo should be inserted as images. In image-to-text mode, the words read from the photo should be inserted instead. Granting camera permission should carry on to the camera.

Right now `EditorToolbar` registers four launchers with `rememberLauncherForActivityResult`: speech via `StartActivityForResult`, `PickVisualMedia`, `TakePicture` and `RequestPermission`. Every callback is an empty lambda. The toolbar already tracks `imageSource` and `capturedImageUri`, but no result ever reads them, so a finished activity returns into nothing.

I don't want to put insertion logic inline in the composable. I'm moving it into a small `ToolbarResults` object with three parts. `spoken` takes the first entry of `RecognizerIntent.EXTRA_RESULTS`. `captured` looks at the saved flag, the image source and the file. `image` reads the file and inserts it as a base64 JPEG data URL through `richEditor`. For the pick and permission callbacks, the code already offers `BranchedLambda` with branches 14 and 15. Those copy a picked image into a state and start the camera, so I reuse them rather than writing parallel lambdas. The picked image goes into a new `pickedImage` state, and a `LaunchedEffect` keyed on that value hands it to `ToolbarResults.image`. The pick branch also needs a holder, `pickSubscriptions`, seeded from `qf.a_2()`. That name is unclear to me and I'm passing it through as the branch expects.

Several edge cases matter. A cancelled recognizer returns no data, and `spoken` simply does nothing then. `captured` returns early when the picture wasn't saved or the file is null. With `imageSource` 2 it runs ML Kit text recognition on the file and inserts the recognized text. Any other source inserts the photo itself. The `LaunchedEffect` also fires on first composition while `pickedImage` is still null, which `image` tolerates. I cast `pickedImage.value` to `File?`, so I still need to check that branch 14 really stores a `File` there and not a `Uri`, or the cast will fail at runtime.

Tests should cover these. `spoken` with null data inserts nothing. `captured` with `saved` false, or with a null file, inserts nothing. `imageSource` 2 goes through text recognition while other values insert an image. `image` with null is a no-op. It's also worth checking that a permission grant ends up launching the camera with the captured file.